The date field on the task form is hard to maintain. It relies on members and methods with unclear single-letter names for the fragment manager, the date type and the dialog calls. It also no longer matches how the other field holders now store values and report errors. The field should read and build cleanly against the support library and joda-time as they are, with no change in behaviour. Dates should show and parse in the medium date format, the picker should open without a title, and the past and future limits should still hold. A picked date should be stored and validated.

Today the date holder gets its calendar icon from a ResourceDrawable wrapper and its formatter from DateFormats.getDefaultFormatter(). It keeps the fragment manager as a field of type j and works with dates of type n. It calls n.a(), c(...), b(...) and d(...) on them and opens the picker through fragment.a(1, 0) and fragment.a(fragmentManager, "SUBLIME_PICKER"). What these names mean is unclear from the code alone. Reading the call sites, they plainly act as FragmentManager, LocalDate.now(), isBefore/isAfter, withYear/withMonthOfYear/withDayOfMonth, setStyle and show. I want the code to say that directly, so the next reader doesn't have to work it out.

The holder also no longer fits its base class. The checkbox holder now writes into localValues and calls validate() and showError() instead of localFieldValues, updateErrorText() and setErrorText(). So the base FieldViewHolder has probably renamed those members. The date holder still writes to localFieldValues and calls updateErrorText() in both bind and applyDate, and it has to follow the rename. Other subclasses of FieldViewHolder probably need the same treatment and still need a look.

For formatting I'm going straight to joda: a DateTimeFormatter from DateTimeFormat.mediumDate(), with print for display and parseLocalDate for reading the text back. I could keep the DateFormatter wrapper, since it formats with that same medium-date format and its parse also goes through parseLocalDate. But it only forwards calls, and the holder already depends on joda for LocalDate. Naming the format in place keeps the dependency visible, and the output stays the same. In the same way, VectorDrawableCompat.create takes the same resources, id and theme arguments the icon code already passes, so the icon is loaded through that support class. For the dialog, the numeric style 1 in setStyle corresponds to STYLE_NO_TITLE. I'll use the constant through DatePickerFragment, which is a DialogFragment, and use show with the same "SUBLIME_PICKER" tag.

There are a few edge cases I want to keep intact. The picker hands back a Calendar whose months start at zero, so the +1 before withMonthOfYear stays. The day is set last, after year and month, so that any clamping joda does on the intermediate dates is overwritten by the picked day. START_DATE is read back with parseLocalDate from text that the same formatter printed, so the round trip holds. Malformed text would throw, but the field is probably only filled by the picker, which is worth confirming. The past and future checks compare against LocalDate.now() exactly as before: a date equal to today counts as neither before nor after, so today is always allowed.

Because the date travels as a LocalDate, the picker fragment has to read START_DATE as a LocalDate. It should also keep offering the DateSetListener with onCancelled and onDateSet(SelectedDate, hour, minute), since the holder still passes it an anonymous implementation of that interface. The DateValue.value field needs to be a LocalDate too, which I should check.

A Robolectric test of the task form should open the date field and pick a day. It should then assert three things: the edit text shows DateTimeFormat.mediumDate().print of that LocalDate, the stored DateValue holds the same date, and the wasEdited flag is set. It should also reopen the picker and check that the shown date is passed in as the start date. Finally, it should check that a past or future date is rejected when the field disables it, while today is still accepted.